In BitmapLoader, several local names say the wrong thing and make the logic hard to follow. A variable called `degree` actually holds a pixel size. The builder is called `rt`. A flag called `bPic` really means the file is a GIF. There is also a redundant cast on the result of the Glide request. These should be cleaned up so the code reads truthfully. Behaviour must stay exactly the same.

Right now the loader picks 270 when orientationMode is 1 and 1024 otherwise, and stores that in `degree`. On the worker branch it builds a Glide `RequestBuilder<Bitmap>` named `rt` and calls `rt.submit(degree, degree).get()` with a `(Bitmap)` cast. That value is a target width and height, not an angle. Calling it `degree` is especially misleading because the same class also works out orientation. Since `RequestBuilder` is typed as Bitmap, the cast does nothing. Further down, `bPic` is set when the first three chars read are 'G', 'I', 'F', and then the method returns 0. So it is really an "is GIF" flag.

I'll rename these to `size`, `request` and `isGif` and drop the cast. I'll leave the values, branches and exception swallowing as they are. Edge cases such as short files leaving '\0' chars, or read errors counting as non-GIF, don't change. The nearby ShareDialog tidy-up follows the same approach of clearer names and named constants. Because this is a pure rename, a test only needs to pin down the unchanged behaviour. GIF input should still return 0, and orientationMode 1 should still request a 270×270 bitmap while other modes request 1024.